When a two-word node label such as "isbn_barcode" is known to WordNet neither as a compound, nor as both words together, nor as either single word, the label still gets a record in nodes_labels, with a polysemy of zero. Such unknown labels should add no record. Otherwise later ambiguity processing works on meaningless entries.

For a split label, the code computes pol1 and pol2 for the two words, plus pol3 for them joined with a space. It then picks a branch: pol3 first, then both words, then "else if(pol1 == 0)" using pol2, then "else if(pol2 == 0)" using pol1. When all three counts are zero, the first of those single-word branches still fires. It calls degreeOfAmbiguity with pol2 equal to 0 and appends a record. The comment already states the intended order, but nothing covers the case where WordNet knows the label in no form.

I'll make each single-word branch require that the other word is known: "pol1 == 0 && pol2 != 0" and "pol2 == 0 && pol1 != 0". Then an all-zero label falls through every branch and adds nothing. I'll extend the comment to say so. A separate leading guard would also work, but tightening the two conditions keeps the existing chain readable. A test should process "<item><isbn_barcode>978</isbn_barcode></item>" and assert that no record in nodes_labels has "isbn_barcode" at index 0. Known labels like "genre" should keep producing rows.